The tile renderer passes the caller's relative rectangle straight to its source without accounting for the tile's position. As a result, every tile reads pixels from the source's top-left corner. It should fetch pixels from its own region so that tiled output lines up correctly.

Right now `transform` copies `areaRelative` and hands it to `source.transform` unchanged, and the comment there says as much. The caller supplies coordinates relative to this renderer's `region`, so every tile that isn't at the origin asks the source for the wrong pixels. Fixing it means translating the rectangle into source coordinates by adding `region.getX()` and `region.getY()` to x and y. Width and height stay the same. I'll build a fresh `IntRectangle` instead of mutating the incoming one, which also replaces the defensive `copy()`. `stride` and `colorSpace` are still copied as before.

I'm assuming `region` is expressed in the source's coordinate space. That's probably true but worth confirming where the region gets set. I'm not clamping the translated area to the region's bounds here. A test should render a tile whose region has a non-zero offset and check that the buffer holds the source pixels at that offset. It should also check that the caller's rectangle is left unmodified.